The nearby-shops screen can show stale content. When the data becomes empty, the list still shows the old shops. When data returns, the no-network view stays visible. When a request fails with an unhandled result, nothing tells the user. Both display states should be correct, and failures should be surfaced.

Right now, when FragmentNearModel's data is empty, the fragment calls showEmpty() and stops there. If shopAdapter already exists, it keeps drawing the old rows, because nobody tells it the backing data changed. In the non-empty branch, the adapter is created or refreshed, but no_network is never hidden. A screen that once showed the offline state keeps it over fresh results. So in the empty case I notify the existing adapter, guarded by a null check because it may not have been created yet. In the populated case I set no_network to GONE.

The result switch handles only known cases. Any other code falls through silently, so I add a default branch that shows a short Toast with BrisarioApplication.errorMsg. I should check that errorMsg is always set by then. A test should cover going from data to empty, and from offline to data.